In the cart screen, several names say something other than what they hold. The map from a product/site key to a cart row is called carList, but it is a lookup map, not a list. The background job that checks prices is called CheckPriceThread, but it is an AsyncTask, not a thread. In the list-loading task's post-execute step, the set of site ids is called param. These names slow down anyone reading or changing the price-check and cart code. I want names that say what each thing is. Behaviour should not change at all.

In CarActivity, a HashMap from CheckItem to Car is filled while the cursor rows are read. Each car goes into both the cars list and this map, keyed by its product id and site id. Later, the price-check task's post-execute step looks up each SiteDiff in the map to find the matching row and compare prices. The field is named carList, which sits right next to a real list, cars, and invites confusion. A reader could easily assume carList is an ordered collection, or that it shrinks when a row is removed. It doesn't: the DownClick handler removes the entity from cars only, and the comment says so.

The fix is purely a rename. I'll call the map carByItem, since that says "Car indexed by CheckItem." I'll call the AsyncTask subclass CheckPriceTask so it matches what it extends. The declared type of the checkLoader field and the constructor call in the pay button's click handler must change with it, along with the class's own constructor. In the list-loader's onPostExecute, param becomes siteIds, because it is carhash.keySet() and holds site ids. That one local is used in three places: the declaration, the iterator creation, and the size check that decides whether carview becomes visible. All three have to be renamed together.

I'm keeping checkLoader and loader as they are. They are fine as names for references to running tasks, and renaming them would widen the change with nothing gained. I'm also not turning the map into something else. Its duplicate-key behaviour, where the later row wins, is documented and stays as it is. The comment in DownClick mentions the map by name, so it needs updating to read carByItem or it will point at a field that no longer exists.

Because CheckPriceThread is a private inner class and carList is package-visible only by default, I still need to search the project for other references to either name. Classes in the same package could in principle touch carList. I expect none, but a full build will confirm it. The keys and lookups themselves are untouched: they are still built from car.id/car.siteId and cosDiff.pdtId/cosDiff.siteId.

No behaviour changes, so the useful check is that the project compiles. A test around the price check should also still pass. It would load a cart with a row for a product and site, feed a SiteDiff with a different price string, and assert that the row's stored price updates. A SiteDiff with no matching row should be ignored.